The card screens cannot agree on where TransactionStepFragment lives. Different fragments import it from different subpackages of the wallet presentation layer, such as base.transaction, base.fragments, base.steps, transaction.base and fragments.base. The screens should all reference the one real location so the module compiles and stays consistent.

This file imports TransactionStepFragment from com.soltatec.ziraatwallet.presentation.base.transaction. Sibling card fragments use other paths for what is probably the same base class: base.fragments, base.steps, transaction.base, transaction.fragments, fragment.base and fragments.base. Most likely only one of these packages actually holds the class, so every other import will fail to resolve. I am settling on com.soltatec.ziraatwallet.presentation.base.TransactionStepFragment as the one location and pointing every wallet screen at it. I am not adding forwarding aliases in each stray package, because those would keep the confusion going.

This file needs only the one import line; nothing else in it references the package. One core-side screen has the same problem with ziraatcore's presentation.flow.transaction2 and moves to presentation.transaction2, which sits next to its existing TransactionStepFragment2 import. I still need to grep for any other stale imports. The real check is that the whole project compiles cleanly with no unresolved TransactionStepFragment symbol.